Two test helper classes each keep their own copy of the code that registers a new phone account with the test server and logs it in through the app. They are MineSteps for the mine tests and Steps for the game-detail tests. The copies can drift apart. One shared way to get a fresh logged-in account is wanted for every UI test package.

Right now MineSteps has its own freshAccount, post and loginFresh. freshAccount picks a 137-prefixed phone number from a counter and requests a register code. It captures System.out to read the printed "SMS code for … (register)" line, then registers with password 123456 and checks for YHZC_000. The Steps class used by CollectTest, PlayH5Test, MyGamesTest and GiftClaimTest provides the same helpers, and GiftClaimTest calls freshAccount and post on it directly. AppHarness already owns the server and app startup, so the account helpers belong there. Putting them in one of the two step classes would make one package depend on the other's package-private helpers.

In MyGiftsTest I only switch the two loginFresh calls to AppHarness. openGame, texts and the gifts assertions stay with MineSteps. The harness versions need to be visible outside the package. The phone counter should probably be shared so numbers don't collide across packages. Each test should still end logged in on the mine tab.